Several screens use bare numbers for their activity request codes and return-source markers. One screen writes 24 where another writes 0x18, and 30 where another writes 0x1e. A "0" return source means "came back from friend messages" only by convention. Nothing ties the code that starts an activity to the code that checks its result, so a typo or renumbering can silently break login resumption, QR scanning or camera selection. I want these codes named once and shared by every screen, with the app behaving exactly as it does now.

In this product-search screen, the first-run check opens the privacy page with request code 37. The login helper opens the login screen with 24. Both the menu's scan entry and `StartScan` launch `CActivityBinCodeScan` with 30. `onActivityResult` matches 27 for the camera selector, 30 for the scan result and 24 for login. In the resume path, `CBase.m_iReturnSource == 0` is read as "returned from the friend-message screen" and resets the message icon to "msggray". Each number must match a literal somewhere else. The shop screen writes the same login and scan codes in hex as 0x18 and 0x1e, and its comments have to explain that. The friend-message screen sets the return source to 0, and the product-detail screen sets it to 20.

The cause is that request codes are used across several activities with no single definition. Login in particular is started and handled in the shop, product-detail, show-show and search screens, and scanning in the friend-message screen too. A screen-local constant would not help, because the value is shared. I plan to use one holder class, `CActivityID`, in the `com.cj.showshow` package, and import it into each screen. I'll use plain `int` constants rather than an enum. `startActivityForResult` takes an int, and the show-show screen dispatches on `requestCode` in a `switch`, so its case labels have to be compile-time constants.

Return-source markers are a slightly different namespace. The friend-message value 0 and the show-show participation value 8 are not activity IDs, so they belong on `CBase` next to `m_iReturnSource`, as `RETURN_FROM_FRDMSG` and `RETURN_FROM_SHOWSHOW_PARTIN`. The product-detail screen's 20, however, reads like its own activity ID, so I'll reuse `ACTIVITY_ID_PRODUCT_DETAIL_VIEW` there. The show-show screen's `resultCode == 1000` is a result, not a request code, so it becomes a constant owned by `CActivityFrdSel`.

The main risk is a value drifting. Login must stay 24, which is also the shop's 0x18. Scan must stay 30, which is also the shop's 0x1e. The camera selector must stay 27, the privacy page 37 and new-group 31. `RETURN_FROM_FRDMSG` must stay 0, or the search and shop screens stop resetting the message icon. The `resultCode` literals 0 and 1 in this file are plain result values rather than request codes. I'm leaving them as they are, and the `requestCode == 27 && resultCode == 1` branch keeps its empty body.

Beyond the files I'm touching now, other activities probably also call `startActivityForResult` with literals, or set `m_iReturnSource` to numbers like 6 or 11. Those need a search so that every producer and consumer moves to the same names together. The other literals in show-show's switch, 10 for the comment list and 12 for friend selection, get constants in the same pass.

A test should pin the numeric values of each constant to what they replace, so the refactor is provably behaviour-neutral. It should also check that each activity launched for a result gets its result back on the matching branch, at minimum: login resuming the pending action, a scan result being parsed, and returning from friend messages graying the message icon.